Our Robolectric tests cannot yet get past the app's login the way a user does, so the screens behind it go untested. Two things stand in the way: under the test JVM the network library's answers do not reach the app on its main thread as they do on a phone, and the emulated device has no Android id, which the login sends as the device identity. Tests should open the app from launch, agree to the privacy consent if asked, sign in, and land on whatever screen the login routing picks. Their accounts should be set up for the same device the app reports.

The test base starts the stub server once in its companion init and sets a "torrovik.baseUrl" system property to the server's address. Before each test it resets the server and gives the default network the internet capability. A helper already runs the main looper until a condition holds, since answers arrive on OkHttp's threads and are posted back to it. Nothing yet drives the launch and login screens, so every test that needs a signed-in user has no way in.

I see two causes. Retrofit chooses its callback executor by looking at the VM. On a plain JVM it calls back on OkHttp's threads, so the login screen's handlers would run off the main thread, unlike on a device. Setting "java.vm.name" to "Dalvik" in the companion init makes Retrofit believe it is on Android and post to the main looper, which the existing helper already drains. The second cause is that Robolectric has no ANDROID_ID by default. So I put a fixed value into Settings.Secure in the @Before. That way the device the app reports during login is the same one the Backend helper reads through AndroidIDUtilLib.getValue() when it sets up an account's usage mode and unit. I am dropping the baseUrl property from this init, so I still need to confirm that the app finds the stub server through the other changes.

I prefer a signIn helper that goes through the real screens over seeding a token into storage. It exercises the login routing itself, and the test only has to say which activity it expects next. The helper builds LaunchActivity, clicks the consent dialog's confirm button only if a dialog is showing, since the consent appears on a first launch only, and then moves on to LoginActivity. There it fills in the account and password, ticks the agreement and taps login. I read the returned screen through the existing follow helper, which also checks that it is the expected class.

A test should pin down that an account prepared by readyAccount for this device routes to the expected home screen. It should also show that the login request carries the fixed Android id, and that signIn still works when no consent dialog appears.